URL classification treats any host whose name merely ends with the account host's text as the account site. An unrelated site whose name happens to end the same way is routed as account content. Only the account host itself and its real subdomains should count as account.

Right now classifyUrl checks whether the lowercased host of the stripped URL ends with the lowercased account host. The comment says this is so subdomains match, but a bare suffix test has no label boundary. Any host that only ends with the same characters, like "myaccount" in front of the account name, also comes back as NavigationTarget.ACCOUNT. I keep the suffix idea. The host counts as account when it equals the account host, ignoring case, or when it ends with a dot followed by the lowercased account host. That keeps real subdomains matching and drops lookalikes. I don't want to compare the host with the account host only, because that would stop subdomains from matching. I also don't want to parse domains properly here. It is more than this needs.

The null account host still throws, so the comment stays. The test in DisplayJobsTest should pin down that account + "/abo" is still ACCOUNT. It should also check that a host which only shares the same ending, for example "myaccount" before the name, comes back as MISCELLANEOUS.